The login screen's binding class fails to build: it refers to the scroll view id through `R.id_2`, which does not resolve to the app's id. It also cannot receive its view model through the generic variable-setting path. The binding should compile, map the scroll view correctly, and accept the `viewModel` variable like the other screen bindings do.

ActivityLoginBindingImpl maps views that have ids but no expressions into slots 11 to 17. Most entries use literal integer ids. The scroll view uses `R.id_2.scrollView`, a reference that is unclear and does not compile as an app id lookup. The forgot-password binding has the same `R.id_2` problem, so I want one consistent fix. I'll use the fully qualified `com.sylelor.team.R.id.scrollView` rather than a bare `R`. That avoids any clash with another `R` in scope, and the forgot-password binding gets the same spelling. Slot 11 must stay unchanged so the constructor cast still lines up.

The class also lacks a `setVariable` override, so a generic `setVariable(BR.viewModel, vm)` call goes nowhere. I'll add one that compares against `BR.viewModel`, casts to LoginViewModel, calls `setViewModel`, and returns false for any other id. That needs imports for `Nullable` and `com.sylelor.team.BR`, and BR probably has to define `viewModel`. A test should check that `setVariable` with `BR.viewModel` returns true and sets the model, and that an unknown id returns false.